Overhead text over actors is drawn and laid out through font fields that the full-file loading step does not fill. MapIconLoader.loadFullFiles stores the p11, p12 and b12 fonts and their metrics in separate holder classes, while the overhead code reads its font, string widths and padding from other fields. The two sides should meet: whatever loadFullFiles loads, the overhead and minimap code should use, and clearIconArrays should reset those same fields. Font lookups should go through the current font store and font source, so fonts are not loaded twice under different names.

Today loadFullFiles calls ScriptOpcodes.fontLoader.loadFont and loadFontMetrics with client.resourceProvider. It puts the results in P11FontHolder.p11Font, P12FontHolder.p12Font, B12FontHolder.b12Font and the P12/B12 metrics holders; only p11FontMetrics stays on MapIconLoader itself. clearIconArrays nulls the three font holders. The overhead code, however, measures text half-widths, paddingTop and line height from RenderBenchmark's font, and draws centred, wave and wobble text through TextFonts.overheadFont. The writers and the readers are different sets of fields, which is the real problem.

I mean to point the loader at the fields the readers use, rather than keep the holder classes and re-point every reader at them. The readers are spread across the client and the load stages, so the loader is the one place to fix. p11 goes to MinimapRenderer.textRenderer. p12 goes to RegionTools.textRenderer and WidgetSender.bitmapFont. b12 goes to ObjectDefinitionLoader.textRenderer and RenderBenchmark.bitmapFont. Loading switches to FontStore.fonts.getFont and getBitmapFont with client.fontSource. I keep the same ids (p11FullId, p12FullId, b12FullId with their multipliers), the same true, true flags and the trailing arguments, so only the destinations and the lookup path change. clearIconArrays must null the same three text renderers it now covers, or a reload would keep stale fonts.

In the same pass the overhead code reads RenderBenchmark.bitmapFont and draws through ObjectDefinitionLoader.textRenderer. Any other reader of the old holder classes still needs a look before I remove them. The loading-state call into the icon and font setup also moves. A test should check that after loadFullFiles the b12 renderer and metrics are non-null and are what the overhead paths use. It should also check that clearIconArrays leaves the three text renderers null, and that a second load fills them again.